On a product's details screen, clearing the quantity box and then tapping minus or plus crashes the app, because empty text cannot be read as a number. An empty box should count as zero: minus leaves it alone and plus makes it 1. Separately, when the screen is closed by the system rather than by back, for example on rotation, the deal countdown keeps ticking. It should stop.

Both quantity buttons call Integer.parseInt on the trimmed text of buyNumber. Once the user deletes everything, that text is "", and parseInt throws, so either tap crashes. Putting a "0" in front of the text before parsing makes an empty box read as 0 and leaves real numbers unchanged. With that, the minus check `> 1` is false and the box stays empty, while plus yields 1. Inside the minus branch the plain parse can stay, because that branch only runs when the value is above 1, so the text is not empty. The quantity dialog in the other manager class has the same two parses and needs the same fix. Tests should cover both places: clear the box, tap minus and expect it still empty, tap plus and expect "1".

The countdown `times` is probably cancelled only on the back path. Any other teardown leaves its timer posting ticks into a dead activity. Overriding onDestroy to cancel times.getTimer() covers every exit. It needs a null check, since the countdown may never have been created. A test should destroy the activity through its controller, wait past a couple of ticks, and assert that tv_seconds has not changed.